The upload clients still refer to the share-site contract by the name `ShareSite2`: its boolean callback, upload listener, base upload task and upload status values. The "2" says nothing about what the type is and reads like a leftover. The contract type is being renamed to `ShareSiteClient`, so every client that uses it must point at the new name, or the project will not compile. The RideWithGPS, Dropbox, Web4Trainer and Komoot clients, and any other users, should refer to `ShareSiteClient` throughout. Login, authorization, upload and error reporting must behave exactly as they do today.

This client signs in through `login`, which takes a `ShareSite2.BooleanCallback` and starts an `AuthorizeTask` on a background task. Uploads go through `uploadFitFile2`, which takes a `ShareSite2.UploadListener` and starts an inner `UploadTask` that extends `ShareSite2.UploadTask`. Inside `doUpload`, every failure path builds a `ShareSiteUploadError` from a `ShareSite2.UploadStatus` value: IO_ERROR, AUTH_ERROR, SERVER_ERROR or URL_ERROR. So the class depends on the contract type through its callback, its listener, its base task and its status enum.

The need here is a rename, not a bug. The contract's name is moving to `ShareSiteClient`. After that, every qualified reference to `ShareSite2` in this file will stop resolving. That includes the overrides of `login` and `uploadFitFile2`, which must match the base signatures exactly or they will no longer override anything.

I am choosing a plain qualifier swap. I considered keeping an alias or a deprecated `ShareSite2` that forwards to the new type. Java has no type alias, though, and a forwarding subtype would not satisfy the override signatures or the enum references. A deprecated shim would also leave two names for the same contract, which is the confusion this rename is meant to remove. Importing the nested types directly to shorten the references would be a second, unrelated style change. I'd rather keep the fully qualified `ShareSiteClient.X` form the file already uses, so the only edit is the outer name.

Behavior must not move at all. The empty-file check still returns IO_ERROR, and missing credentials still return AUTH_ERROR with "Problem accessing username/password". A failed `StdWorkoutFit.decodeSync` for ELEMNT MINI files is still IO_ERROR. A null `authData` still gives AUTH_ERROR "Authentication error". Responses without a positive id, or without `success == 1`, are still SERVER_ERROR with the same messages. `MalformedURLException` maps to URL_ERROR and `IOException` to IO_ERROR, and the connection is still disconnected in `finally`. The constant names in the enum must keep exactly the same spelling, or these lines will fail to compile. I'll keep the trailing whitespace on the lines I touch as it is, so nothing beyond the qualifier changes.

The same swap is needed everywhere the old name appears. `DropboxShare` uses it for `authorize`, `uploadFitFile2`, its `UploadTask` base class and constructor, and its status values. `Web4TrainerClient` uses it for the `AuthorizeTask` callback field and constructor, the `UploadTask` base and constructor, and the AUTH_ERROR and IO_ERROR returns. `KomootClient` uses it for `authorize`, `uploadFitFile2` and its `UploadTask`. `FitUploadShare` and the contract type itself probably need the same treatment. Any callers, tests or documentation that mention `ShareSite2` still need a search, since a stray reference will simply fail to build.

For tests, compiling is the main check. Beyond that, I'd like a test that drives this `UploadTask` with an empty file and expects `ShareSiteClient.UploadStatus.IO_ERROR`. A second should use missing credentials and expect AUTH_ERROR. A third should confirm that `login` still reports its result through the renamed `BooleanCallback`. Together these fix in place that the mapping from each failure to its status is unchanged under the new name.